When reporting a user, either directly or from a channel, fails at the network level, the caller's handler never hears about it. It is left waiting with no result or error. The handler should be told about the failure. Separately, the channel-list success path should not crash if no handler was given.

Right now the onFailure callbacks in reportUser and reportUserFromChannel only log through MLog.error. The comment above the request even says the handler is not told. So any UI waiting on the result, such as a spinner or a disabled button, stays stuck. I want failure to go back through the same doCallback path that success probably uses, passing null so the handler can treat it as an error. That is better than adding a separate error method. I need to check that doCallback and every handler cope with a null result, and I update the comment to say failures are now reported.

In the channels request's onSucceeded, the response is parsed and probably handed to handler even when handler is null. Returning early avoids a null dereference and skips needless JSON parsing. Tests should check that a failed report calls the handler once with null, and that a null handler on channel success does not throw.